Sorting bookmarks by created time or by last-modified time can fail or behave erratically when two or more bookmarks have no timestamp (zero). Java's sort may throw "Comparison method violates its general contract". These bookmarks should sort last, consistently, without crashing.

The two comparators in BookmarkAdapter push zero timestamps to the end. For created time and for last modified, each first checks whether rhs is zero and returns -1, then checks whether lhs is zero and returns 1. When both are zero, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract needs. TimSort can detect this and throw IllegalArgumentException, or it can simply leave the list in an unstable order. Any user with several undated bookmarks can hit it.

The fix is a guard in front of both checks: if both values are zero, return 0. This keeps the existing "zero sorts last" rule and the newest-first order for the rest. I could rewrite everything as a single key comparison, but this smaller guard keeps each comparator's current shape. A test should sort a list with many zero-time items mixed in with dated ones, for both sort modes. It should check that nothing throws, that the zero items all end up last, and that compare(a, b) equals the negation of compare(b, a) for any pair.